The quick menu view drives its Lottie animations and colour tinting through short, unclear calls such as z(), W(), G(), o() and m(), and through helper types imported from an unnamed package. Nobody can tell what the Bluetooth loop, the start animation or the tint code actually does without guessing, and the comments repeat those names too. Please move the view onto the published Lottie and AndroidX calls so it reads and builds against documented APIs. The Bluetooth state handling, the frame ranges, the fail flag and the on/off colours must behave exactly as they do now.

Today the view calls its Lottie views through unclear names. z() gates setBluetoothDrawable, startBluetoothLottie, isPlayingAnimation, stopBluetoothAnimation and markBluetoothFail. W(start, end) picks a frame range. H() then i(listener) swap the animator listener. G() starts playback and o() stops it. Tinting goes through m(new i05("**"), ml5.K, new zl5<>(new vb8(color))), and the off background uses ColorConverter.applyAlpha. From how each call is used, these line up with Lottie's isAnimating, setMinAndMaxFrame, removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation. The tint chain lines up with addValueCallback(new KeyPath("**"), LottieProperty.COLOR_FILTER, new LottieValueCallback<>(new SimpleColorFilter(color))).

The trouble is that the unclear names hide the intent of the Bluetooth state machine. Even the Javadoc on mBluetoothFail and the comments in setBluetoothDrawable and markBluetoothFail say "while z() reports true" and "calls o()". I will rename every call site to the Lottie method it stands for and point the imports at com.airbnb.lottie and androidx.core.graphics.ColorUtils. The comments will name isAnimating() and cancelAnimation() so they match the code. I am choosing a one-to-one rename over a rework of the animation logic. The goal is readability with identical behaviour, and changing the flow at the same time would make regressions hard to spot.

For the background colour I could keep ColorConverter.applyAlpha, since it remains available as a thin wrapper. I would rather call ColorUtils.setAlphaComponent directly, and TitleView and BaseCardView get the same treatment. One difference matters. The wrapper clamps alpha into 0..255, while setAlphaComponent rejects values outside that range. So I still need to look at ALPHA, and at QUICK_MENU_CLOSE_BACKGROUND_ALPHA in the other views, to confirm each is already a valid byte. If one is not, the direct call would throw where the wrapper quietly clamped.

The Bluetooth flow must keep its exact shape. startBluetoothLottie returns early if the view is animating. It uses the MEDIUM_FRAME_END..LARGE_FRAME_END range when mBluetoothState is 1, and SMALL_FRAME_START..SMALL_FRAME_END for anything else, including -1. It then resets progress to 0, sets REPEAT_COUNT, clears old listeners before adding one, and plays. On each repeat the listener cancels if mBluetoothFail is set; otherwise it sets the next range. The order of the listener removal and the add matters, because without the removal listeners would pile up on every start. In setStyleForState the same two ranges decide the frame, and setColorFilterAndBackground runs with true or false to match. Only the call names change.

Beyond this class, LcdQuickMenuView reaches into the parent's animation views, and it has to use the mBluetoothImageView and mStartAnimationView field names. Other call sites that relied on the old colour helpers, such as ColorResolver.resolveColor and resolve users, move in step. Anything else that calls these Lottie views by the short names probably needs the same rename, and I should check for it.

A test should pin down the state rules. While the view is animating, a new state only records mBluetoothState and raises mBluetoothFail when it differs; the same state is ignored. markBluetoothFail has an effect only while animating, and stopBluetoothAnimation cancels and always clears the flag. The repeat callback cancels instead of loading a new range once the flag is set. For tinting, the on colour should be select_navigation_point on a 4-inch screen and panel_switch_open elsewhere, and the off colour panel_switch_close. The closed background should be common_white_alpha with ALPHA applied.